The framework code still calls `PlatformCollectionUtils` from the platform util package and imports `DishSellingOffTO` from its old framework service package. The collection helper and the transfer object are moving in other parts of the codebase, so these references stop compiling. Stock-change notification, the campaign helpers and pay conversion should keep the same empty-collection checks while building against the new locations.

In `StockManagerServiceImpl`, the stock-calculation path runs `calculateStock` on a combined `StockAction`. It calls `notifyStockChanged` with the JSON of the returned spu ids only when `PlatformCollectionUtils.isEmpty(notifySpus)` is false. The file also imports `DishSellingOffTO` from `com.sankuai.erp.framework.service.to`. The helper is moving to `com.sankuai.erp.platform.util.CollectionUtils`, and the transfer object is moving to `com.sankuai.erp.business.sellingoff`. I point the import at the new package and call the platform class by its fully qualified name. A plain import would clash with `com.sankuai.erp.framework.util.CollectionUtils`, which the file already imports. The same edit applies in `PayConverter`, `CampaignMatchHelper`, `CampaignHelper`, `OrderCampaignUtils` and `CampaignManagerHelper`.

The risk is in behaviour. The notification must still be skipped for both a null set and an empty set. That depends on the new `isEmpty` treating null as empty, as the old one probably did, and I should confirm that. A test should check that an empty or null spu set sends no message, and that a non-empty set sends its ids as JSON. Anything else that imports the old `DishSellingOffTO` path still needs a look.